The match event row renderer no longer builds against the current app APIs. The event model's status and result fields, the context the list adapter exposes, and the page manager's lookup by match id have all moved on. The renderer still uses the old names, so the match events list cannot be built. It should work against the current interfaces and render each row exactly as before: team names, period box, result box, and the active-event highlighting for each event type. This matters because the events list is part of the match screens that are being updated across the app.

Today the renderer's onItemEvent looks up the match with findById on the page manager. It reads item.status and item.result as BoxStyle values, and it resolves colours through adapter.context. From each BoxStyle it uses text, textColor, visibility and, for the period box, background. After that, a switch on the event type overrides the period box or the result box when the event is active. It sets the z_border_matches_list_event drawable and the whiteTwo colour. The sibling code that touches the same services is moving to newer names: getItem on the page manager, ResultInfo in the display package, and the state-package AppServices. This file has to follow or it stops compiling.

The fix is mostly a mechanical rename, but I want the field mapping to be right rather than just compiling. ResultInfo carries text, color, visibility and secondaryColor. The old textColor goes through getColor, so it maps to color. The old background was passed to setBackgroundResource, and the only remaining candidate is secondaryColor. Despite its name, it is probably a drawable resource id rather than a colour value. I should confirm how the model populates it before relying on that. If it turns out to be a colour, setBackgroundResource would be wrong and the period box would need setBackgroundColor or a resolved colour instead. The import of app.style.BoxStyle goes away and display.ResultInfo takes its place.

I also considered keeping BoxStyle locally and converting from ResultInfo at the top of the method. That would only add a second type describing the same box and hide the real model behind a shim. So I'll use ResultInfo directly. The same reasoning applies to the context. ContextAdapter now exposes the context as _ctx. The name is unusual, but it is what the adapter offers. A wrapper getter inside this renderer would just be another thing to keep in sync, so every getResources call switches to adapter._ctx. That includes the active-state branches in each case of the switch. I need to catch all of them, or the file still won't build.

The page manager lookup changes from findById to getItem with the same matchId argument. The events adapter makes the same change when it opens the details fragment, so both paths should return the same MatchData. I'm not adding any null handling for matchdata here. The behaviour on a missing match stays as it is, and a guard would be a separate decision.

The edge case I care about is view recycling. The result box is reset to its plain background on every bind, as the existing comment says. The period box gets its background and text colour from status on every bind before the case 7 override. That means an inactive row that reuses a view previously highlighted as active should lose the highlight. Keeping the base assignments ahead of the switch preserves that order.

A test should bind a row with known status and result values and check several things. The period and result text, visibility and text colours should come from color. The period background should come from secondaryColor. The team names should come from the match returned by getItem. Then bind an active event through the case 7 path and through one result-box path such as the goal case, and check the border drawable and whiteTwo colour. Finally, rebind the same views with an inactive event and check that the base styling comes back.